The request body models we send to the Garoon API use Kotlin property names that differ from the JSON keys the server actually reads. Schedule registration is one example: the request token, the visibility, the watcher list and facility reservation item values all have app-side names. This mismatch makes the payload hard to check against the API reference, and any missing mapping silently sends the wrong key. The body models should name their fields exactly as the API does, and every place that builds a schedule registration body should follow.

In this file, each of the four registry kinds builds a ScheduleRegistryBody through its own private toScheduleRegistryBody. The kinds are RegularScheduleRegistry, PeriodicScheduleRegistry, TemporaryScheduleRegistry and RepeatingScheduleRegistry. Each call passes the token as requestToken, the visibility string as visibility, and the watcher members as sharedWith. The facility reservation helper, toFacilityReservationItemsOrNull, builds ScheduleRegistryBody.FacilityReservationItem with values = it.value. These are named arguments, so they are tied directly to the body class's property names.

The body classes are being brought in line with the API's own field names, so each property is spelled the way it is on the wire. For this body that means __REQUEST_TOKEN__, visibilityType, watchers, and value on the reservation item. Once the class changes, each renamed argument label here stops compiling. I have to update the labels at all four builders and in the reservation helper. The same change reaches the bulletin survey, bulletin comment and schedule comment data sources, which also pass the token by name. I should still look at the other callers of these bodies. I could keep friendly property names and map them with serialization annotations instead. Dropping that layer, though, means the Kotlin name and the key can no longer drift apart, and that is the whole point of this work.

Only the argument labels change here. The values fed into them stay the same. sharedWith is still the domain registry's property, and I still map it with toMember into the watchers argument. The visibilityType(isPublic) helper keeps producing the visibility string. The periodic registry keeps sending the literal "PUBLIC" and an empty watcher list. eventType, isAllDay, start/end and the temporary candidates are untouched. One quirk is that the helper's name is now the same as the argument label it fills, visibilityType = visibilityType(isPublic). That reads oddly but resolves fine, because one is a parameter name and the other is a function call.

The reservation item is the one I want to double-check. The key becomes singular, value, while the source is it.value from FacilityReservationItemInput. I need to confirm the body property's type still matches what the input holds. The rename should not quietly change whether we send a single value or a collection. The helper's "OrNull" behaviour is unchanged, since the null-or-map wrapper around it stays the same.

Beyond this file, the group paging source's repository calls are being renamed along with it: rangeStart, rangeEnd, requestToken and maxEventsPerTarget. The schedule comment creation also now accepts a nullable date. Those are separate call sites, and the compiler will point at each one. What it cannot catch is a body whose properties were renamed without its serialized output being checked. So I want to be sure no leftover serialization annotation now maps a new name back to an old key.

A test should serialize a ScheduleRegistryBody built from each registry kind and assert the exact JSON keys. It should check that __REQUEST_TOKEN__, visibilityType and watchers appear, and that requestToken, visibility and sharedWith are absent. It should also check that each facility reservation item carries value rather than values. For the periodic case it should confirm "PUBLIC" and an empty watchers array. For regular and temporary registries it should confirm that the watchers array holds the mapped sharedWith members in order.